When a project plan is sent from PublishProjectPlanFragment, the selected project entries get rewritten into their stored form. After that they no longer have a name or id, so the picker and any later resend see empty projects. Sending should leave the user's selection intact.

Right now the send path loops over this.projects and converts each ApprovalScheme.ProjectInfo in place. It moves getName() into projectName and nulls the name and msgId, then moves getId() into projectId and nulls the id. It then hands the same list to crmPlanInfo.projects. Because the entries are the fragment's own picked objects, this.projects is left holding objects whose getName() and getId() return null. The picker can no longer show or match them, and a second send would copy nulls into projectName and projectId.

I'll convert copies instead. Each copy comes from a toJson/fromJson round trip of the picked entry, is converted the same way and is collected into a new list for crmPlanInfo.projects. The originals are never touched. I'm choosing this over restoring the fields after serialising, because restoring would depend on the exact order against crmPlan.toJson(). This relies on ProjectInfo's JSON round trip carrying name, id and msgId, which I still need to check. A test should send twice and confirm that both payloads carry the same projectName and projectId, and that this.projects keeps its name and id.